ChangePasswordFragment, like many other screens, extends the app's own BaseFragment wrapper instead of the standard AndroidX Fragment. The wanted outcome is that it extends androidx Fragment directly and behaves as before, so the screens share one standard base class and are easier to maintain.

ChangePasswordFragment currently extends app.core.BaseFragment. Several other fragments are moving to androidx.fragment.app.Fragment in the same sweep: ApplicationEnvironmentSettingsFragment, WebviewFragment, ContactsSettingsFragment, ProtocolDetailFragment, DepotSetupAnalyticsFragment, BevestorDetailsFragment and the abstract InputFragment. With those moving, this one should not stay on the old base. BaseFragment looks like a thin wrapper, so I swap the import and the superclass rather than adding a new shared base. A shared base would just bring back the indirection I want to remove.

The risk is any helper this class inherited from BaseFragment. InputFragment, for example, still calls requireActivityHost after the switch. I still need to check this file for calls like that and confirm they resolve against Fragment, or switch them to standard calls such as requireActivity. The class comment says the view binding exists only between onCreateView and onDestroyView, and that has to keep holding. A test should check that the button starts disabled and is enabled only once both the new and repeated passwords are reported valid by the view model, and that the binding is released on view destruction.